When a controller's status does not allow switching between online and offline, the Offline and Online radio buttons in the controller online panel become disabled, but one of them can stay selected. That misreports the controller's state. In that case neither button should appear selected.

Right now the panel puts m_OfflineRadio and m_OnlineRadio into a local ButtonGroup named bg. When the controller status blocks a change, the else branch traces the status and disables both radios. It never touches their selection, so whichever button was checked for a previously chosen controller stays checked. That suggests an online or offline state that does not apply to this controller.

Calling setSelected(false) on a single radio does not reliably clear a ButtonGroup selection. ButtonGroup.clearSelection is the proper call, so I need to keep a reference to the group. I'll store it in a field, m_RadioGroup, right after the buttons are added, then call clearSelection in that else branch before disabling both buttons. The branches that enable the radios probably set a selection themselves, which I should confirm. A test should pick a controller with a disallowed status and check that both radios end up disabled and unselected. It should also check that choosing an allowed controller afterwards selects a button again.